Several fragments create the generic RecyclerView adapter using argument names it does not accept, or pass the view-holder factory by position where the item list is expected. These call sites should compile. The adapter's constructor parameters should have clear names that callers can pass by name, so that creating the adapter reads naturally and behaves the same everywhere.

Right now RecyclerViewAdapter takes `items` as a constructor `var`, then `createViewHolderFunction`, then `getType`. The fragments do not match this. SearchFriendFragment passes `viewHolderCreator`, StatisticsFragment passes `type`, and GameStartFragment passes `::createViewHolder` by position, so it lands in the `List<T>` slot. None of these fit the signature. I am renaming the factory to `createViewHolder` and the type selector to `determineType`, which reads better than a getter-style `getType` next to `getItemViewType`. Every fragment will then pass `createViewHolder = ::createViewHolder` by name. I am also turning the first parameter into a plain `initialItems` that seeds a mutable `items` property in the class body. The list stays publicly settable, but the constructor name now says it is only the starting content.

The first positional slot is still the list, so a factory passed by position would still fail. Callers must use the name, and I am updating the fragments to do so. The other files that build this adapter probably need the same check. A test should confirm three things: `items` starts empty and can be replaced, `onCreateViewHolder` delegates to `createViewHolder`, and `getItemViewType` returns `determineType`'s result, which defaults to 0.